The special topic (专题) channel tab in the main page's channel strip does not load the topics page from the server the app is logged in to. Every other channel tab shows what its corners hold on that server. The topics tab is handed the fixed THEMESHOPURL, so against a test or local server it loads somewhere else, or nowhere useful. I want that tab to load the current server's topics page, mt/thememain?primary=Y, the same way the rest of the app follows the server. The page it loads should be the real topics page, with its goods links, and a test should cover this tab too.

In MainActivity's channel pager, any position whose page is WebViewFragment gets a Bundle with "url" set to OcjUrls.THEMESHOPURL as it stands. Nothing maps that value onto the server the device logged in to, so the special topic tab ignores the configured server. The current WelcomeTest admits the gap: eachChannelShowsItsData walks the channels but sets "the special topic's page aside". My fix is to pass the URL through the existing onServer helper. It probably already rebases other paths onto the active server, and reusing it keeps one rule for resolving server addresses. The other way would be to change the constant itself or build the URL inside WebViewFragment. That would move the knowledge of the server into a constant or a fragment that shouldn't own it. The fake server the tests run against probably also needs to serve mt/thememain, which means a change outside this file that I still need to check.

For the test, after the loop over the data channels I click the eighth child of the tab strip, the 专题 tab. I then idle the main looper so the fragment attaches and its web view starts loading. Next I read the last loaded URL from the PullToRefreshWebView with id theme_webview through the Robolectric shadow. It should equal server.baseUrl() plus "mt/thememain?primary=Y".

Robolectric's WebView doesn't fetch anything, so a matching URL alone doesn't prove the server answers. So I also open that URL directly and check that the body contains an anchor to /detail/15003001. This pins both the routing of the tab and the fact that the server serves a topics page with goods links. The tab's child index is brittle if the channel order changes, and the comment names the tab to make that plain.